Tap-to-focus on the CameraX preview is built by hand. It maps the tap through the preview's transform matrix under a lock, assembles its own focus point and action objects, and sends them through a private control path. That copies camera-library internals and breaks whenever they move. I want a tap on the preview to focus and meter through the camera library's supported API, on the main thread, with any failure only logged. I also want the shared touch listener to stop carrying the popup-resize and outside-dismiss behaviours, which probably have no users left.

The shared touch listener picks its behaviour from `kind` and casts `target` to match. Kind 1 handles a tap on the camera preview. On the up event it takes the preview's metering point factory and casts it to `PreviewFocusPointFactory`. Under that factory's lock it runs the tap coordinates through its `matrix`, falling back to `INVALID_POINT` when the matrix is null. It then copies the mapped x and y and the surface aspect ratio into a `FocusPoint` and wraps that twice in `FocusAction`. It hands the result to `activity.cameraControl.startFocus` and attaches a kind-29 `SwitchRunnable` through `ExecutorUtils.mainExecutor`. Each of those steps repeats work the camera library already does behind its public API, and relies on internal field names that can change without notice.

I'll let the preview's point factory do the mapping through `createPoint(x, y)`. I'll build a `FocusMeteringAction` with its `Builder` and pass it to `startFocusAndMetering` on the activity's `camera`. The completion listener goes onto `ContextCompat.getMainExecutor(activity)`. The factory owns the matrix and its locking, so the null-matrix case is its concern too. I don't need my own invalid-point path. The returned `ListenableFuture` is still a `Future`, so `SwitchRunnable` keeps working. Its `get()` call rethrows any failure, and it logs that failure instead of letting it escape. I still need to confirm that `CameraXActivity` exposes a `camera` field with `startFocusAndMetering`, and that `previewView` really is the library's preview view, because this now depends on that.

I could keep the manual matrix mapping and only swap the final call, but that leaves a cast to an internal factory type in place. Keeping a private executor helper would be much the same. The point of the change is to use only supported entry points, so every piece goes over.

Kinds 2 and 0 are the `ListPopup` resize-on-press and the `PopupHost` outside-touch dismissal. I'm removing both, and the class comment loses them too. Once kind 0 is gone, the outside-touch code after the switch that set `bl` is gone as well. The method just returns whatever the remaining branches set. The risk is that `kind` is a plain int. A leftover constructor call with 0 or 2 would fall through to the "any other kind" gesture-detector branch and fail on the cast to a checkable view. Before I drop them I have to search every `new SwitchTouchListener(` for those two kinds. If a popup still needs dismiss-on-outside-touch or delayed resize, that behaviour has to live in the popup itself. The comment also changes kind 3's target from `CropView` to `QuadEditorView`, which I need to keep in line with whatever kind 3's branch actually casts to. The imports also follow the code: the CameraX, `ContextCompat` and `ListenableFuture` imports come in, and leftovers such as `Handler` and `PopupWindow` should be checked for remaining use.

For edge cases, the down event must still be consumed, so the up event arrives and the focus request fires only on release. The up path then returns true as before. A tap that lands before the preview has laid out should not crash. At worst the request fails and `SwitchRunnable` logs it.

A test should check the following. An up event on kind 1 calls `startFocusAndMetering` exactly once, with a point produced by the preview factory's `createPoint` from the event coordinates. The listener is registered on the main executor. A failed future is logged and not thrown. A down event returns true without starting focus. I'd also add a check that nothing in the project still builds this listener with kind 0 or 2.